The fill format interface only covers gradients, textures and opacity. Callers holding a FillFormatSpec cannot read or set the fore and back colours, cannot switch between automatic and explicit fill, and cannot make a fill solid or ask whether it is one. Callers need these operations through the interface.

FillFormatSpec currently declares gradient, texture and opacity accessors plus isCustomColorAllowed. The plain colour state that the paint fill class manages is not part of the interface, so code typed against FillFormatSpec has to cast down to the concrete class to touch it. FillFormat2 already answers "automatic" through ShapeUtils.isAutomaticColor on the fore colour, and it can answer "solid" by comparing getType() with eFillSolid. That means the interface can expose these operations without any new state. I'm adding getters and setters for fore and back colour as int RGB, isAuto/setAuto, isSolid, and a no-argument setSolid that parallels setPresetTexture and setTwoColorGradient.

Every implementer of FillFormatSpec now has to supply all of these. FillFormat2 gets isSolid here. The rest should probably come from app.paint.FillFormat, but that needs a look, along with any other implementers. A test should check that setSolid makes isSolid true, that applying a gradient or texture makes it false again, and that setAuto(true) is reflected by isAuto. It should also check that setForeColor and setBackColor round-trip through their getters.